The shared chart types have been renamed: the price bar type, the simple-average helper, and the enum that names chart elements for colouring. The indicators are being moved over together. The RSI indicator still uses the old names for all three, so it falls out of step with the indicators next to it. The indicators had also disagreed on where the chart-line key lives, which makes colouring code confusing. RSI should use the current names everywhere, including its public computeRsi signature, and its output and line colour must stay exactly as they are now.

Right now the RSI indicator works entirely in terms of `Bar`. `computeRsi` takes a `Vector<Bar>` and compares each bar with the one before it, using `data.elementAt(i - 1)` and `data.elementAt(i)`. It puts a null gain and loss wherever either bar is null. Each non-null gain or loss gets wrapped in a throwaway `Bar` whose close slot holds the value, so that `SimpleAverage.computeSma` can average it starting at index `n - 1`. The results loop reads each bar from `getDataCopy()` to get its timestamp. `drawAxes` takes the colour from `parameters[1]` when at least two parameters exist and keys it with `ChartStyle.LineStyle.CHARTLINE`.

What needs fixing is naming, not logic. The bar type, the SMA helper and the element enum each have a new name. The neighbouring indicators are also inconsistent about the colour key. Some use `ChartStyle.LineStyle.CHARTLINE` and others use `Chart2.LineStyle.CHARTLINE`. All of them should end up with one key, and RSI has to follow the same move. So the work is mechanical: switch the parameter and local types to `OhlcPoint`, switch the two `computeSma` calls to `SimpleMovingAverage`, and use `ChartRenderer.ChartElement.CHARTLINE` for the colour. The comment explaining the wrapping mentions the old class names and should be updated to match.

The code itself points to a tempting alternative. The bar-wrapping exists only so the averaging helper can read doubles through the `close` field. I could rework `computeRsi` to average the gain and loss doubles directly. However, that changes how the first window is computed and would need its own careful review, and it is outside a rename. I'm keeping the wrap-and-read-back structure and only changing the type names. Keeping the old class as a thin subclass or alias for compatibility would leave two names for the same concept, which is the confusion this work is meant to remove.

The one thing I need to check is the constructor. The wrappers are built as `(0, 0.00f, 0.00f, 0.00f, gain, 0.00f)`, which relies on the fifth argument being the close. I need to confirm that the renamed type keeps the same parameter order and the same `close` and `timestamp` fields. If it doesn't, RSI will quietly average the wrong field. The null paths stay as they are: null bars still produce null gains and losses, and empty data still returns null before any work is done.

There is more to change outside this file. Everything that calls `computeRsi` with a `Vector<Bar>` has to pass the new element type. That probably includes the indicator setup code and any tests. `getDataCopy()` needs to return the renamed type for the results loop to compile. That belongs to the base class, so I should check it when the other indicators move over. Whatever defines the element enum also needs to expose `CHARTLINE` under its new owner.

Testing should fix the numbers, not just prove that the code compiles. I want a known close series run through `computeRsi` with the expected RSI values, average gains and average losses, compared against what the current code produces. That includes the first window's simple average at index `n - 1` and the smoothing that follows. The tests should also cover a null bar inside the data, input shorter than `n`, which should give full-size all-null vectors, and empty input, which should return null. I'd also like a check that a colour in `parameters[1]` still reaches the chart line.